In the Kafka record processing, the local lists for a record's page and its rows are called tmpData and tmpDataRow. The names say nothing about what the lists hold, which makes the page/row split hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Today, for each record, DataProcessKafka takes record.value() and puts the whole string into tmpData as the one page. It splits the string on "\n" into tmpDataRow as that page's rows. Then it assigns tmpData to pages, clears pageList, adds tmpDataRow, and hands both to engine.setData before processTemplate. The comment already explains the layout: one page per record, one row per line. The variable names don't carry that meaning, though, so I'm renaming them to recordPages and pageRows. I'm only renaming, because pulling the split into a shared helper would be a bigger step than this task needs.

KafkaService has the same block with the same tmp names. I'm renaming it the same way so the two stay easy to compare, and that file keeps adding to pageList without clearing it. Nothing changes at runtime. A test should still check that "a\nb" becomes one page with rows "a" and "b", and that each record in a poll leaves exactly one row list in pageList.